The import-merge screen, InventoryImportMerge, builds its duplicate-serial checks and its catalog-item selection dialog with bare numbers. Operator codes such as 1 and 3 are passed to MasterSQLCondition, and 2 and 3 are passed to the option pane. The dialog result is also compared against a literal 2. Readers cannot tell which comparison or dialog type is meant without looking up the codes, and a mistyped digit would silently change a query or a button set. The calls should read by name, and the screen should behave exactly as it does today. Other inventory screens are getting the same cleanup.

InventoryImportMerge checks for duplicates in two places. One is the row validation, and the other runs after the user picks a catalog item in the lookup dialog. Each builds a list of MasterSQLCondition objects. The secondary serial number ("m.serialno2") and the unit id ("m.unitid") get operator code 1. The status list (new and used) gets code 3. The validation path also adds "m.deleted" with code 1 against "0". The selection dialog is opened with the arguments 2 and 3. Its result counts as accepted when it is not 2 and a catalog item is set, and a nearby comment explains that 2 is the cancel result.

None of this is wrong in behaviour. The trouble is that the meaning lives only in people's heads. Code 1 is clearly equality, since each of those conditions has a single-value list. Code 3 takes a two-element list, so it reads as an IN test. The dialog's 2 and 3 probably match the standard option-pane values for an OK/Cancel button set and a question icon, and the 2 in the comparison matches the cancel result. The same pattern is being cleaned up in the sibling inventory classes. There, codes 1, 3 and 5 become named equals, IN and greater-than operators, and dialog and layout literals become named constants. This screen should follow the same convention.

I'll use AbstractSQLCondition's named operator constants rather than defining local constants in this class. The other files are being changed to import and use AbstractSQLCondition, so one vocabulary is shared across the codebase. A private set of constants here would drift from it. For the dialog I'll take the constants from POptionPane itself, since that is the class being called. The one real risk is a mismatch in value. OPERATOR_EQUALS must equal 1 and OPERATOR_IN must equal 3. POptionPane.OK_CANCEL_OPTION and CANCEL_OPTION must both be 2, and QUESTION_MESSAGE must be 3. If POptionPane inherits these from the standard Swing option pane, they line up. I still need to confirm that, and confirm that AbstractSQLCondition declares the operators with those values. A wrong one would flip a query from equality to something else and let duplicate serials through.

The change is substitution only, so the surrounding logic stays as it is. The status list contents, the unit-id lookup, and the errors counter are untouched. So is the guard on lookup.getCatalogItem(), and so is the ordering note about reading the unit id before it is overwritten. Because CANCEL_OPTION carries the same value as the literal, the acceptance test keeps exactly its current meaning. I'm not changing which dialog results count as acceptance here; that would be a separate behavioural question. The class needs one new import for AbstractSQLCondition. POptionPane is already referenced in the method, so it should already be imported.

A test should pin the assumptions the rewrite depends on. It should assert that OPERATOR_EQUALS is 1 and OPERATOR_IN is 3. It should also assert that POptionPane's OK_CANCEL_OPTION, QUESTION_MESSAGE and CANCEL_OPTION hold the values the old literals used. Beyond that, building the conditions for a sample serial, status list and unit id should produce the same SQL fragments as before. Those fragments should be an equality on serialno2, unitid and deleted, and an IN on status. Then any later renumbering of the operator codes will fail loudly instead of quietly changing the duplicate check.